Two tests in the search job test class both open a keyword's results page the same long way. Each seeds a home-channel related-channels card for "Robot" pointing at channel "c9", opens the home channel page, and builds and binds the card's view by hand, because the list lays out only its first row. It then taps "Robot相关频道" and starts the resulting activity. That setup is copied almost line for line. I want it written once, with each test supplying only the c9 documents it needs, so any future fix to the card setup happens in one place.

Today, aRelatedChannelCardOpensTheKeywordsResultTabs and aChannelCardInTheResultsMarksTheRefreshAsItsOwn each open with the same block of setup. Each gets the home activity through App.home() and adds the clickRelatedChannel document r1 in channel c1, which names Robot with fromid c9. Each then adds its own c9 documents and opens the c1 channel page as "Home". From there each finds the RecyclerView and its NewRecyclerViewAdapter, waits until getNewsCount() is 3, creates and binds a view holder for position 2, taps the "Robot相关频道" text, and starts the activity the channel page launched next. The two copies differ only in which c9 documents go into the store. The first test also adds a media channel m1 to the "channels" collection.

The duplication exists because the card is awkward to reach, not because the tests need different setups. The list lays out only its first row here, so the card at position 2 has to be made and bound by hand through the adapter. That is exactly the kind of detail that gets fixed in one copy and not the other. A private helper that returns the started results Activity and takes the c9 documents as String varargs captures the shared part. Each test keeps only what actually differs, which is the documents and its own assertions.

I considered moving this into a JUnit @Before. It does not fit: only these two tests use it, the documents differ per test, and the result is an Activity that the test goes on to inspect. I also considered passing JsonObjects instead of strings. The tests already write documents as single-quoted JSON strings parsed by com.google.gson.JsonParser, so keeping strings leaves the call sites readable and the parsing inside the helper. The helper keeps the r1 card document fixed because both tests use the same Robot→c9 card. Its Javadoc should say which card it taps and which channel holds the given documents.

Ordering needs care. In the first test, the m1 channel is added to the store before the helper runs. The helper opens the channel page and follows through to the results, so anything the results page reads must already be stored. Adding m1 first keeps that true. The r1 document is still added before the caller's documents, as it was before, and the wait on three news items stays the same. Each test passes one or two c9 documents. It is unclear whether that count of three depends on how many documents are passed, or on something the channel page adds itself. Since the counts per test stay as they were, I keep the wait exactly as it is rather than derive it.

Nothing else has to change. The helper uses the same news rule field, App utilities and shadowOf that the tests already rely on. The existing comment about the list laying out only its first row moves into the helper, so the reason for the manual binding stays next to the code that needs it.

No new test is needed, since this is a refactor of test code. What pins it down is that both tests keep passing with unchanged assertions. The first still checks that the results are a SearchResultPageActivity and reads the page fragment and the navi_tabs view. The second still waits for rows in tab 0 of SearchResultPageFragment before using its list.